The JS bridge's getHeaderData and getUserData methods, along with similar code elsewhere, are full of explicit casts on LiveData reads such as (IUser) User.INSTANCE.getCurrentUser().getValue(). The generic return type already gives the right type, so each cast is dead weight. It clutters the code, hides the real types from anyone reading it, and can trip redundant-cast lint warnings. I want these redundant casts cleaned out across the bridge and the related observers and screens. Behaviour must stay exactly the same: same header and user maps, same null handling, same defaults.

Right now WebJsBridge builds two JSON maps for the web page. getHeaderData reads the current user three separate times, for request-id, customer-id and access-token. getUserData reads it ten times, once for each field from customerId through vipExpiresTime. Every one of those reads is written as (IUser) User.INSTANCE.getCurrentUser().getValue(). Each result is null-checked, and missing values fall back to "" for strings or 0 for integers before going through Gson.

The casts are written as if getValue() returned Object. If getCurrentUser() is typed as a LiveData parameterised on IUser, then getValue() already returns IUser and the cast does nothing. The same pattern shows up in the other JsBridge, in PrivacyActivity, in SearchClickListener and SongFragment, which cast to Integer and List<SongTypeData>, and in the playback observers, which cast to String, List<Song> and Song. So I'm treating this as one sweep across the codebase, not a local fix. The thing I have to confirm is that each LiveData really does carry a concrete type argument. That applies to User.getCurrentUser(), currentMusicIdLiveData, playlistLiveData, tabIndex in SearchClickListener, getMSongTypeData(), and the fragment's getSongs(). If any of them is a raw type, dropping the cast breaks compilation. For those I either give the declaration its type argument or leave the cast alone.

I'm deliberately not restructuring the methods. getUserData could read the user once and reuse it instead of calling getValue() ten times, which would be tidier and would avoid values coming from different user objects if the user changes mid-call. That is a behaviour change, though, however small, and this task is meant to be purely cosmetic. I'd rather keep the repeated reads so the output is identical and propose consolidating them separately. For the same reason I'm leaving the Intrinsics checks and the odd variable naming in JsBridge as they are.

On edge cases, removing a cast that matches the static type changes nothing at runtime. The compiler inserts the same checkcast after erasure, so a null user still flows into the existing null checks and the "" or 0 defaults. The one place that needs care is the Primitives.wrap(JsJson.class).cast(parsed) line in JsBridge. There the cast is redundant only because Class<JsJson>.cast already returns JsJson. SongsMatchObserver implements the raw Observer, but the Song cast on list.get(i) can still be removed as long as the list element type is declared, so I'll check how getSongs() is typed.

Some imports become unused once the casts are gone. The com.belrotix.bean.song.Song import in SongsMatchObserver and in PlaylistObserver, and java.util.List in PlaylistObserver, are only referenced by the casts, so they should go too, or lint will just swap one warning for another. In WebJsBridge I need to check whether IUser is still referenced. It is, through the local variable declarations, so that import stays.

For testing, the behaviour to pin down is the JSON output. A test should call getHeaderData and getUserData with no current user and confirm every user-derived field falls back to "" or "0". It should then set a user with known values and compare the full map, including vip, currentGold, totalPayGold, currentSilver, totalPaySilver and gender as strings, and the device-id string built from Build.BRAND and Build.MODEL. A clean compile with no new unchecked or raw-type warnings is the other check worth making.